The service list screen has no test showing that tapping a staff member's row opens the screen for editing that entry. That path could break silently. Add coverage confirming that a tap on a row such as "阿玲" launches the edit screen for that specific entry.

The existing tests in ServiceListActivityTest check what the list shows, such as collecting service names from ServiceBean items. None of them tap a row or check where the tap leads, so nothing holds the click-to-edit behaviour in place. I want a test that builds ServiceListActivity with Robolectric, waits through Ui.waitFor until the RecyclerView has an adapter, taps the row labelled "阿玲", and reads the next started activity from the shadow. Finding the row through the Rows helper by its visible text, instead of by position, keeps the test steady if the stub backend's ordering changes.

The test should check two things. The started component is AddServiceInfoActivity. The "id" extra refers to the tapped entry. I'm only asserting that the id contains "阿玲", and passing the id itself as the failure message, because the exact id format probably comes from the stub data. Only the test file changes.